On a member's group-buy order detail screen, the unit price field shows the order total instead of the price of one item. An order for two bags of rice costing 66.0 each shows 132.0 as the unit price. The unit price should show the price of a single item, while the paid amount stays the order total.

In GroupOrderDetailsActivity, tv_zhifujine and tv_danjia both take their value from grouobuyOrder.sum. The comment above them says this on purpose: both fields show the order total. That is only right when the quantity is one. For any larger order the unit price field repeats the paid amount. The fix is to fill tv_danjia from grouobuyOrder.price and leave tv_zhifujine on sum. I also have to update the comment. I could work out the unit price as sum divided by quantity, but that can round badly and is wrong whenever sum includes anything other than items. I still need to confirm that the order model fills price from the server data. If it does not, that is the other change this needs.

The test opens member order GB202005080001 from the rice members fixture. It checks three things: tv_shuliang shows "2", the paid amount shows "132.0", and the unit price shows "66.0". With a quantity of two, a mix-up between total and unit price shows up as a failure. With a quantity of one it would pass unnoticed.